The note and notification lists each carry an identical copy of the row-selection logic: toggling a row, counting selected rows, listing selected positions in ascending order, clearing the selection, and showing selected rows as activated. Any fix or tweak to how selection works has to be made twice, and the two copies can drift apart. I want that behaviour defined once and shared by both list adapters. Screens that drive selection through the adapters should keep working exactly as they do today.

Right now NoteAdapter and NotificationAdapter each extend RecyclerView.Adapter and each hold their own SparseBooleanArray of selected positions. They also each define the same four public methods. toggleSelection deletes or puts true and then calls notifyItemChanged. getSelectedItemCount returns the array's size. getSelectedItems walks keyAt to give ascending positions. clearSelections clears and calls notifyDataSetChanged. In onBindViewHolder both read selectedItems.get(position) to set the foreground view's activated state. The code is copied, not shared.

I'll pull this into an abstract generic base class over RecyclerView.Adapter<VH>. It owns the SparseBooleanArray and the four public methods unchanged, and adds a protected isSelected(position) for binding. Both adapters then extend it with their own ViewHolder. A helper object inside each adapter would also remove the duplication, but the adapter would still need delegating methods, and selection needs notifyItemChanged and notifyDataSetChanged, which the adapter itself provides. A base class is the smaller fit. The public method names and signatures stay the same, so callers of toggleSelection, getSelectedItems and the rest should need no changes. That still deserves a quick look.

One existing edge case carries over untouched. removeItem and removeData shift positions but don't adjust the selection map, so selections keyed by position can point at the wrong row after a removal. I'm keeping behaviour identical here. A test should pin the shared behaviour. Toggling twice deselects. The count tracks toggles. getSelectedItems comes back ascending regardless of toggle order. clearSelections empties the selection. Binding a selected row activates its foreground view in both adapters.